The gallery click listener on the image picker screen reaches into the fragment through opaque members: it reads the fragment's root view from a field called `T` and gets the hosting activity through `r0()`. Nobody reading or changing this code can tell what those are without digging elsewhere. Related fragments and dialogs have the same problem, and they now use the standard Fragment API names. This listener should do the same, so its reset, confirm and close branches read clearly and match the rest of the codebase. Behaviour must not change.

The listener switches on an action. One branch resets the screen: it shows the gallery group and hides the confirm group, the OK button and the confirm title. Another branch confirms. It takes the view model, the activity, the `PhotoView` and the focus view, queues a `PhotoTransitionAction` through `addDisposable`, hides OK and the title, and shows the loader. The default branch finishes the activity. Each view lookup reads `fragment.T`, then calls `findViewById` on it when it is non-null. The activity comes from `fragment.r0()`. Both names are unclear in meaning. From how they are used, `T` behaves like the fragment's root view and `r0()` like the required hosting activity.

The sibling dialogs and `ShopTogetherFragment` are being moved to `getView()` and `requireActivity()` in the same way. So this is a readability and consistency change, and behaviour must stay the same. I'm using the public accessors rather than keeping the field reads with a comment, because the accessors are the supported API and they are what the other files now use. I still need to check that `getView()` on this fragment class returns exactly what `T` held, with no override, and that `requireActivity()` is the same call as `r0()`. I expect both to hold, but I'll look before relying on it.

There is an existing edge case and I'm leaving it exactly as it is. When the root view is null, `target` stays null and the following `setVisibility` call throws. `requireActivity()` throws when the fragment is detached, just as `r0()` presumably did. Any other file that still references `T` or `r0()` on these fragments needs a look, and so do the surrounding helpers such as the `ViewModelStoreUtils` suppliers.

For tests, I want a fragment with an inflated layout, then a click through each branch. In the reset branch the gallery group should be visible and the confirm group, OK and title gone. In the confirm branch OK and the title should be gone, the loader shown, and one disposable added with the stored path. The default branch should finish the activity. These results should be identical before and after the rename.